The method `CalendarEventSyncInfo.isEmptyExternal()` returns true when an external ID is present, which is the opposite of what its name says. That makes the sync code in SettingsMgr read as if it copies the ID only when none exists. The method should have a name that matches what it does, so callers are not misled.

In `CalendarEventSyncInfo`, `isEmptyExternal()` returns false when `externalId` is null or equals "null" ignoring case. It probably returns true otherwise; the rest of its body still needs a look. So the method answers "is there an external ID", not "is it empty". In `requestGetExchangeSyncInfo` handling, the code copies `externalId` and `syncTime` onto the conference only when this returns true. That behaviour is correct, but the name and the comment above it make it look inverted. The next reader might "fix" it by negating the check, which would break sync. Negating the method body is another option, but it would mean changing every call site's logic. Renaming it to `hasExternalId()` keeps the logic and makes the name honest. I'll update the javadoc, the comment and the call here. Other callers probably exist and need the same rename.

A test should pin down the existing truth table. Null and "null" in any case give false, and a real ID gives true. It should also check that the conference's `externalId` and `lastSyncDate` are updated only in the true case.